The biometric unlock action in the UI action class does not build against the current types. The result callback, the fragment manager lookup and the biometric fragment's host lookup no longer match what the surrounding classes expose. The unlock flow should compile again and behave as before: prompt from a MainActivity, report false when there is none, and skip the prompt when the fragment has no host.

In the unlock branch, `this.payload` is cast to the `Function0` this class works with and passed straight into `PlantSelectionHandler`, which probably expects `functions.Function0`. I plan to adapt it at the call site with a method reference to `invoke` instead of changing the handler's constructor, because other callers probably rely on that signature. The fragment manager is read through `mainActivity.mFragments.mHost`, which no longer resolves. I switch to the `getFragmentController()` accessor and read its host field, named `W` (an unclear name), then cast it to `FragmentHostCallback` as before. Later, the biometric fragment's `getActivity()` result is assigned to a `MainActivity` variable, which does not type-check. I use `getContext()` typed as `Context`. For an attached fragment, that should still be the host, and it is null when the fragment is detached.

The null check and the "Client activity was null" log stay as they are. I still need to check that nothing later in that else branch needs `fragmentActivity` to be a `MainActivity` or a `FragmentActivity` rather than a plain `Context`. Tests should cover three things. A non-MainActivity context still reports false. A detached biometric fragment logs and does not launch the prompt. A successful authentication still runs the payload through `resultHandler`.